The freeze-subscription UI test drives the flow by calling performClick on container views chosen by ID: the subscription info block, then the freeze row in the settings sheet. That can pass even when what the user sees and taps, the credit text or the "freeze" label, is hidden, missing or not clickable. The test should instead tap the visible text a user would tap, and fail clearly if that text cannot be found or clicked.

Today the test opens the classes screen, waits for flSubscriptionInfo, and calls performClick on it directly. Later it reaches into the SubscriptionSettingsBottomDialog's dialog and clicks llFreeze by ID. Both calls fire whatever listener sits on that exact view. They never check that the user-facing content is shown, or that tapping it would reach that listener. A layout change that moves the listener or hides the label would go unnoticed. I want to tap by visible text. For the subscription block, the visible credit text lives in either tvCreditLeft or tvCreditRight, depending on layout. So I take whichever of those is shown, read its text, and ask SignIn.clickText to tap that text inside flSubscriptionInfo. For the settings sheet I search the dialog window's decorView for the subscription_settings_freeze string. clickText probably returns a Boolean for success, so I wrap each call in assertTrue and the test fails at the step that breaks.

The onboarding test moves the same way. It now picks the item by tvTitle and walks up the parents to the first view with a click listener. clickText presumably resolves the tap the same way, though I should look at how it picks its target. One edge case: if neither credit TextView is shown, the first { it.isShown } call throws. That is acceptable, because it points at a missing label. After the clicks, the test should still start FreezeSubscriptionActivity exactly as before.